The health-check machine-type presenter does not fit the rest of the project. It issues each device query through a call method named `a`, which is unclear and is not the standard asynchronous call on the request objects the API service returns. It also reports results through a view contract and callback name that the screens are moving away from. The presenter should start its requests the normal asynchronous way and deliver results through the shared view contract, so it builds alongside the other presenters. Its behaviour must not change: it still shows the first record, or finishes when nothing comes back.

Right now `HealthCheckMachineTypePresenter` holds a `HealthCheckMachineTypeView` and takes one in its constructor. It has four private query methods: `queryMachineTypeOne`, `queryMachineTypeTwo`, `queryMachineTypeThree` and `queryMachineTypeFive`. Each one calls the matching `App.apiService` method (`getMachineTypeOne`, `getMachineTypeTwo`, `getMachineTypeOther`, `getMachineTypeFive`) with `target_id` and `target_type`. It then calls `.a(...)` on the result with an `ApiCallback<HealthCheckMachineTypeModule>`. In `onSuccess`, a null or empty `entity.getList()` leads to `view.onFinish()`. Otherwise `view.showMachineType(entity.getList().get(0))` runs.

The trouble has two parts. The name `a` is unclear. These API methods return Retrofit `Call` objects, and `enqueue` is the documented way to run one asynchronously with a callback. Other presenters in the project are moving from `.a(...)` to `.enqueue(...)` in the same way: `EvaluatePresenter`, `ShopValuePresenter` and `HomePresenter` all do. Once the call site uses `enqueue`, this presenter follows the same rule. The second part is the view. The screens are coming together on a common set of callbacks, where results arrive through `showData` rather than a method named per screen like `showMachineType`. This presenter should depend on `HealthCheckMachineView3`, which offers `showData` and `onFinish`, and stop using the bespoke `HealthCheckMachineTypeView`.

I could add a wrapper or an adapter that keeps the old view and forwards calls. That would leave two contracts to maintain for one screen. It is simpler to switch the field type, the constructor parameter and the import to `HealthCheckMachineView3`, and to rename the four `showMachineType` calls to `showData`. The `ApiCallback` type and the `HealthCheckMachineTypeModule` generic stay the same, so the callback bodies keep their shape. The `onFailure` branches are not part of what I am renaming, so they probably stay as they are. I still need to confirm that `HealthCheckMachineView3` declares whatever those branches call.

The edge cases must behave exactly as before. A null list and an empty list must both still reach `onFinish`, and a non-empty list must still pass only element 0 to the view, whatever the list's length. Each of the four query methods has its own copy of this check, so I need to update all four consistently. If I miss one, it fails to compile or calls the wrong method. In `queryMachineTypeOne` there is an unused local `size`. It has no effect on the outcome, and I am leaving it alone here.

Other code has to move too. Whatever activity or fragment creates this presenter now has to implement `HealthCheckMachineView3` and provide `showData` and `onFinish`, where it used to implement `showMachineType`. I need to check the callers and update them. I also need to check whether anything else still uses `HealthCheckMachineTypeView`. The `ApiService` interface is being reorganised at the same time. `MachineTypeRequest` now calls `getMachineTypeOne`, `getMachineTypeTwo`, `getMachineTypeOther` and `getMachineTypeFive`. So I should confirm that these four method names and their two-string signatures are exactly what this presenter calls.

A test should use a fake `HealthCheckMachineView3` and a stubbed API for each of the four query paths. It should check three things for each path. A null list calls `onFinish` and not `showData`. An empty list does the same. A list with several records calls `showData` once, with the first record. The test should also check that the request is started through `enqueue`, so the callback really runs and the view gets its result.